In Dashboard2Fragment's onCreate, a Retrofit instance is held in a local variable that is used only once, to create the MainInterface service, and the file imports retrofit2.Retrofit for that reason alone. The setup should be tidied into a single expression and the unused import dropped. Behaviour must stay the same.

Right now onCreate casts getContext() to Activity, then calls api.getRetrofit(url.URL), stores the result in a local Retrofit variable, and on the next line calls create(MainInterface.class) on it to fill mainInterface. The local is never read again, so it adds a name and an import without adding meaning. I can chain the create call directly onto getRetrofit and assign the result to mainInterface. Once that local is gone, retrofit2.Retrofit is probably unused in this file, and I should remove the import so there is no dead import warning. I still need to check that nothing else in the file refers to the Retrofit type.

The order of calls and their arguments stay the same: the same base URL and the same interface class. The NumberFormat setup that follows is untouched, so nothing else should need to change. No new test is needed. Existing dashboard behaviour that depends on mainInterface being non-null after onCreate is enough to confirm it.